The MyX5WebActivity view-binding class and its sibling binding classes refer to annotations and a view-lookup helper by unclear names such as g1_2, i_2 and f_2.f. Nobody can tell what they mean, and they are out of line with how the rest of the app binds views. The wanted outcome is for these classes to use the standard AndroidX thread and call-super annotations and ButterKnife's own required-view lookup, so they are readable and build against the real libraries.

Right now MyX5WebActivity_ViewBinding marks both constructors with @g1_2 and unbind with @i_2, imported from package d. It fills webX5ViewWrapper and img_exit through f_2.f from package f3, passing the root view, the id, a "field '…'" description and the expected class. That argument shape and the placement of the annotations match ButterKnife's Utils.findRequiredViewAsType, @UiThread on the constructors and @CallSuper on unbind. So I'll point the imports at androidx.annotation and butterknife.internal.Utils and swap the call sites one for one. I'm keeping the field description strings, ids and class arguments as they are, because a missing or mistyped view should still fail loudly with the same "field 'img_exit'" style message. I'm probably mapping f_2.f correctly, but I still want to check that it doesn't tolerate a missing view where the ButterKnife helper would throw.

The unbind body and the decor-view delegating constructor don't change. The same swap goes through every other _ViewBinding class (the adapter ViewHolders, XumuLiveListActivity, XmqUserRecordActivity, ExamScoreRankFragment and the rest), so no reference to d or f3 is left behind. A test should check three things:
- Binding a layout that has both ids fills both fields with the right types.
- A layout missing img_exit fails, naming that field.
- unbind still clears the fields, and per its comment it can't succeed a second time.